The clan war history screen no longer matches the rest of the app. The app now names things differently in several places: the string helpers' package, the player settings field on the main activity, the name field on the launcher callback, the helper that puts an int pair into request params, and the account API's request method. Other fragments are being moved to the new names. This screen needs the same move so the build works again and the history request behaves as before.

Today the fragment imports StringUtils from helpers. It presets the server spinner from mainActivity.settings.serverInfo.index. It reads the clan name from launcherCallback.clanName. It writes startIndex and count with StringUtils.putTwoInts. It sends GetClanWarHistory through api.callApi. Those names are changing across the app: ClanProfileFragment and SelectModFragment now call sendRequest, ClanProfileFragment reads launcherCallback.name, and WriteMailFragment uses playerSettings and text.StringUtils. So this file would stop compiling. I will switch each reference to its new name: text.StringUtils, playerSettings, launcherCallback.name, putIntPair and sendRequest. I am not adding a compatibility shim or keeping the old names as aliases. The other fragments move straight over, and two sets of names would only blur which one is canonical.

Behaviour must stay the same. The spinner is still preset from serverInfo.index, and reloadHistory still maps positions back through Region.VALUES, so the ordering assumption in the comment still holds. Pages still hold 100 entries, so startIndex is page * 100 with a count of 100. The same params and the same MultiCallback with loader and 25 are still used. I still need to check that putIntPair keeps putTwoInts' argument order and that sendRequest takes the same four arguments. A test should check that page 2 still sends startIndex 200 and count 100 with the selected region, and that the spinner's initial position equals playerSettings.serverInfo.index.